RecordFragment refers to its strings and dimensions by raw integer resource IDs. That covers the location settings dialog, the location unavailable dialog, and the top margin of the search button. These numbers are unreadable and break as soon as resource IDs are regenerated, which can leave the wrong text or spacing on screen or crash the app. The fragment should refer to these resources by their symbolic names, matching the way the other fragments that show the same dialog and margin are being updated.

Right now showSettingsDialog hands AlertDialogs.builder a zero and two literal integers, and setPositiveButton gets another literal. The location-unavailable dialog does the same, guarded by hasShownLocationDialog. The search button's top margin is resources.getDimensionPixelSize with a literal ID, plus appEnvironment.topInset. Literal IDs are tied to one particular build of the generated R class. Adding or removing any resource can shift them, so they may quietly point at some other string or dimension. They also tell a reader nothing.

The fix is to import com.zalmetix.slopes.R and use names. The settings dialog gets R.string.location_settings_title, location_settings_message and location_settings_open. The unavailable dialog gets location_unavailable_title and location_unavailable_message. The margin uses R.dimen.backup_top_spacer. The other fragments use the same numbers for the unavailable dialog and the top spacer, so I'm using the same names here and the mapping stays consistent across the project. I could pull these IDs into shared constants, but that would just be a second layer pointing at R, which already gives stable names. The zero argument, the android.R.string buttons and the dialog flow don't change.

I still need to check that these names exist in the resource files with the expected content. I also need to check that nothing else in this fragment still uses raw IDs. A good test opens both dialogs and asserts that the title and message text match the named strings. It should also check that the search button's top margin equals backup_top_spacer plus the top inset.